Referral missions should stay current in the watcher's state. Each time a new remote config result or missions response arrives, the state should hold the achievements that belong to configured referral missions, in the order the configuration lists them. A missing response or missing referral data should give an empty list. Today this path runs through generic coroutine-body and suspend-lambda helpers that are hard to follow. The mission and competition pairing logic should work as a plain suspend function of its inputs, without those helper base classes.

Today ReferralMissionViewModel3 extends SuspendLambda3 and implements ComposableSlot. Each branch of its invokeSuspend calls AppHelpers.throwIfFailed(result) right after reading first and second. Kind 0 then reads the referral missions from the remote config, keeps only achievements whose achId is a configured mission, and sorts them with MissionOrderComparator(missionPositions, 0). Kind 1 pairs a nullable Competition with nullable LifestyleCollectionsResponse. ReferralWatcher starts all this through an opaque CoroutineBody(26, null, this). Neither the wiring nor the ordering can be read from the watcher itself.

I want ReferralWatcher to use combine on firebaseRemoteConfigUseCase.results and wsInterface.missionsFlow and push each result into state.value. The transform is this class cast to a two-argument suspend function. For that cast to work, the class implements Function3<Any?, Any?, Any?, Any?>, since a two-argument suspend lambda takes the continuation as its third argument. invokeSuspend stops being an override, and the throwIfFailed calls go with the base class. The invoke body and constructor still need a look, to be sure they store the two inputs in first and second and then call invokeSuspend. I'd rather sort with sortedBy on missionPositions[achId] than keep a dedicated comparator, because it says the intent directly. sortedBy is stable, so achievements that share a position keep their response order. The filter and key now accept a nullable Achievement, because the list may hold nulls.

A test should pin down a few outcomes through the combined flow. Missions [B, A] with achievements A, C, B should give B, A. A null missions response should give an empty list, and so should a config with no referAFriendData. Kind 1 should still return a Pair when either side is null. A new value on either flow should recompute the state.